When the JavaScript side of the TOTP authenticator session rejects its promise, the Java promise returned to callers never settles. Callers then wait forever. A JS rejection should reject the Java promise, matching how a resolution already resolves it.

In JsToJavaProxyUIAuthenticatorSessionTotp, each method that calls into JS hooks a JsPromiseListener onto the returned V8 promise through MarshallingUtils.hookPromiseListener. The accept callbacks resolve retPromise. Both reject callbacks are empty, so a JS-side failure is dropped and the Java caller is left hanging. The existing comment says as much. The fix is to call retPromise.reject(null) in each reject handler and update the comment to say the promise settles on either outcome.

I pass null instead of marshalling the JS reason. The error type is Void, and marshalling an opaque JS value into Java would be a separate, larger job. The same gap probably exists in the other JsToJavaProxy session classes: target-based, promotion, ticket wait, multi-input, and the generic listener-based one. They should all get the same one-line fix so behaviour stays consistent. A test should have the JS promise reject in each of the two methods and check that the Java promise's reject path fires.